Several Robolectric tests set up the same fake device state by hand. They create the Aken folders under the data directory one at a time, and they register the paired printer by writing its address straight into the "Aken" shared preferences under an empty key. Each test repeats this with small differences. Printer registration and the folder setup should live in one shared place, so the tests stay consistent and only that place changes when the storage details change.

Right now SyukeiTest's printer() builds a Printer for "00:11:22:33:44:55" and then writes that address into the "Aken" preferences with putString("", …). ReIssueTest's settings() does the same with its PRINTER constant. Both also create folders themselves. SyukeiTest makes data, syukin, tenken and script/cstmzed under zlpg4, and ReIssueTest makes syukin, tenken and data under dir(). The lists already differ, which is the kind of drift I want to stop. The preference key is an empty string, so each copy depends on a storage detail the tests should not need to know.

I plan to give PrintingTest a register(address) helper and call it from both places. That lets me drop the RuntimeEnvironment import from SyukeiTest. I also drop the mkdirs loops. This assumes the folders are created somewhere shared, probably during PrintingTest's setup or inside register. I still need to check that the shared code really creates every folder these tests write into, including script/cstmzed, because write() may fail if the parent folder is missing. A test should check that after register, Aken sees the printer as paired and receipts still print. The existing Syukei and ReIssue tests should pass without changes.